The DAO query helpers return raw, untyped results. Every finder in UserDashletLayoutDAO and the other DAOs has to cast, and list finders also need @SuppressWarnings("unchecked"). The helpers should return the entity type directly, so callers stay free of casts and warnings and type mistakes show up at compile time.

Right now findByPageId and findByOnlyPageId in UserDashletLayoutDAO cast the result of findByNamedQuery to List<UserDashletLayout> and carry @SuppressWarnings("unchecked") to hide the warning. UserPageLayoutDAO, ParameterMappingDAO, ScreenShotDAO, PageRulesDAO, StyleDAO and FavoritesDAO do the same with findByNamedQuery, findByNamedQueryUnique and findAll. The cause is that the AbstractDAO helpers probably return a raw List or Object, even though the DAO is already parameterised by entity type. I will make the helpers generic in AbstractDAO and keep the unchecked conversion inside that one method. The alternative the code suggests, adding more casts or suppressions at each call site, only spreads the problem further.

Once the helpers are generic, every caller can drop its cast and annotation. That includes getInstance() callers and the Object[] varargs calls in FavoritesDAO. I still need to check callers in the files I haven't reviewed, including any that rely on Object results or on queries that project non-entity columns. Behaviour at runtime does not change, so the main check is a clean compile with no unchecked warnings, and existing finder tests should still return the same entities.